The Koin and Compose runtime libraries are being upgraded, and the scanner screen route no longer builds against them. It still calls Koin's default-extras helper from its old package. It also calls the view-model-owner lookup, the Koin scope lookup and the remembered-lambda helper with signatures those libraries no longer offer. The scanner route should build against the new versions and behave exactly as before. That means the same view model, the same scan-purpose argument and the same SwiftlyScreen content. The cart route and the other screens are being moved to the new versions at the same time.

This route reads the scan purpose string and asks `LocalViewModelStoreOwner` for the current owner, failing loudly if there is none. It builds `CreationExtras` with Koin's `defaultExtras` and gets the current Koin scope. From these it creates an `AndroidScannerScreenViewModel` through `KoinViewModelProvider`. It then remembers a composable lambda wrapping `ScannerContentLambda` and passes everything to `SwiftlyScreen_NpZTi58` with change flags 12582912 and default mask 120. After the upgrade, several of these calls no longer resolve. `defaultExtras` now lives in `org.koin.viewmodel` (the cart route imports it from there too) and takes only the owner, with no composer. `currentKoinScope` and `LocalViewModelStoreOwner.getCurrent` now need an explicit changed int; the latter is reached through its `INSTANCE`. `rememberComposableLambda` now takes a `tracked` boolean and a changed int, and it returns the `ComposableLambda` interface rather than `ComposableLambdaImpl`.

I'll keep the fix to matching the new signatures, not restructuring the route. I pass 0 for every new changed argument, since nothing about these calls' inputs is known to be stable or static. I pass `true` for `tracked` so the content lambda still takes part in recomposition tracking as it did. The lambda key -542098972 stays the same so the remembered instance is keyed as before. The new return type is the interface, so I declare the local as `ComposableLambda`. Where it goes into `SwiftlyScreen_NpZTi58`, I cast it to `Function4`; that parameter is probably typed that way, and the cast makes the match explicit rather than relying on the interface's supertypes.

The call into SwiftlyScreen is positional here. So the parameter renames seen in the cart route (`navigationArguments`, `navigationRouter`, `customContent`) need nothing in this file. Still, I want to confirm that the parameter order, and therefore the 12582912 and 120 flag values, still fit the upgraded `SwiftlyScreen`. The `ScanPurpose.valueOf` call is untouched. An unknown purpose name still throws `IllegalArgumentException`, so the "ProductSearch" fallback must remain a real constant name. The remaining screens that use the old Koin package or the old lambda helper need the same treatment.

A test should show that the scanner route composes against the new libraries and gets an `AndroidScannerScreenViewModel` from the Koin scope with default extras. It should show that `ScannerScreenContent` receives the view state, and that the content lambda is the same instance across recompositions. It should also keep the failure cases: a missing view model store owner raises the stated `IllegalStateException`, and an unknown purpose string raises `IllegalArgumentException`.